In LouCengSousuoActivity's item-click handler, the id that goes to NewDpXQActivity is read through an explicit cast to the `data` entity, which needs its own import. Other screens carry the same kind of casts. We want the redundant cast and the unused import gone, with the same id string passed on.

Right now, a click builds an Intent for NewDpXQActivity and puts the "xxaaaid" extra as "" concatenated with the id. The id comes from louCengSSXData.getData().get(position), cast to com.dortario.storey.data. The cast only makes sense if getData() returns a raw or untyped list. This cleanup is going through several screens at once, so the entity list getters are probably typed now, and I'll confirm that getData() on the Wholedata model returns a list of `data` before I drop the cast. Once it does, the cast and the `data` import have no purpose.

I keep the "" concatenation so the extra stays a String, as the comment says, and the receiving side is unaffected. Nothing else in this file uses `data`, so I remove the import along with the cast. The other screens get the same treatment with their own entity types. A test should check that tapping a row passes that row's id as a String under "xxaaaid".